The Javadoc comments on the test methods begin with labels like "Job 6:", "Job 13 rule:" or "Job 9 rules:". These numbers point to some outside list of jobs. Someone reading the tests has no way to look that list up, and the numbering also spreads across several test classes, so it can drift or confuse readers. Each comment should simply state the behaviour its test checks, in plain words. The sentences themselves should stay as they are, and no test logic or annotation should change.

Each test in this list-screen test class has a one-sentence Javadoc that opens with a job label. Examples are "Job 6:" before the offers listing test, "Job 6 rules:" before the errors/refresh/back test, and "Job 7", "Job 8", "Job 13" and "Job 14" on the share-link, opportunities and orphanage tests. After the label, the sentence already describes the behaviour in full: cached offers with title and date, an ad on every third row, the no-offer panel, the error panel, refresh and back. The label adds nothing a reader can act on. Its only value was tying the test to an outside numbering, and nothing in the code explains or keeps up that numbering.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 13 rule: a network error without cache…" becomes "A network error without cache…". I could rewrite the comments more fully, or keep the numbers and add a short legend somewhere. Both bring churn or a new thing to keep in step, and the remaining sentences already say what each test covers, so stripping the label is the smallest honest change. I leave the method names, the @Config qualifiers such as "h200dp" and "h800dp", and every test body as they are. That way the edit cannot change how any test behaves.

The same labels appear in the other test classes, so they need the same treatment. In HomeTest they run through Jobs 1–5 and 15. In DetailsTest they cover Jobs 9–12 and continue past the portion I've checked so far. In TransformAnimationTest they are Job 18. One small catch sits there: once the label goes, the first word is the method name "forView", and forcing a capital gives "ForView". That no longer matches the identifier. It only affects comment text, but I should think about whether to keep the lowercase name or accept the capital. Once the edit is done, I will search the whole test tree for any "Job " prefix I missed.

No test needs to change or be added, because only comments are edited. What still needs checking is that every suite compiles and passes exactly as before. Since every edit is confined to comments, a passing run should confirm nothing else moved.